On the Device, Network and Storage screens, picking another section swaps the details pane in at once, with no transition. The Codecs screen already animates its section switch. These three screens should animate theirs the same way, each with its own transition, so that moving between sections feels consistent across the app.

Today DeviceSections, NetworkUtils and StorageScreen each call SectionDetails.SectionDetails directly with the selected HealthSection. Nothing animates when the selection changes. The Codecs pane goes through DeviceInfoUtils.ComposeCodecItem, which is AnimatedContent with a remembered LambdaDispatcher as the transition spec and a CodecSectionContent block as the content. I reuse that path rather than building a second animated wrapper. I add one helper in SectionDetails that takes the selected key, the sections map, the modifier, the spec kind (11, 21 or 27) and a label per screen. It remembers the LambdaDispatcher once and hands ComposeCodecItem a remembered content block. Each screen then swaps its direct call for this helper and keeps its existing skip check.

The content gets a new kind 1 in CodecSectionContent. It looks up the section for the category the transition is showing, not the current selection, so the outgoing pane keeps its own data while it animates out. A missing key passes null through to SectionDetails, so it still needs a check that SectionDetails handles a null section. The dirty bits forwarded to ComposeCodecItem must map the selected and modifier params to the right slots. A test should pin that switching sections shows both panes during the transition and that each screen uses its own spec kind.